JavaModelVisitor has needless temporaries: an unused array variable captured in a for-each header, and locals that are declared, assigned on the next line and immediately returned. This clutter hides intent and draws static-analysis warnings. The wanted outcome is simpler code with identical behaviour.

In the type loop, the for-each header assigns type.getFields() to fieldCopy. Nothing else appears to read fieldCopy, so it is probably dead. The two parser helpers declare a local (a CompilationUnit in one, an ASTNode in the other), assign the result of parser.createAST(null) on a separate line, then return it. I will iterate over type.getFields() directly and return the createAST result straight away. The CompilationUnit cast stays where that method returns a CompilationUnit. The parser settings before the return are unchanged.

I still need to confirm that nothing else in the loop body reads fieldCopy. getFields() is still called exactly once per type, and createAST is still called once, so evaluation order and side effects stay the same. This is part of a wider tidy-up of similar patterns in related classes, but nothing else has to change here. Existing tests on field fragment visiting and AST creation should pass untouched. They only need to confirm the same fields are visited and the same nodes are returned.